The model header layout now has text views for the model count, the original price and a purchased marker. Its binding class still exposes only the add-file view, so screen code cannot reach the new views through it. The binding needs typed access to these views as well, so the header can show them.

ChildModelHeaderBinding currently registers only R.id.addFileTv in sViewsWithIds, at index 1. The root sits at index 0, and mapBindings is called with a count of 2. The layout probably now has three more TextViews with ids modelCountTv, originalPriceTv and purchasedTv. None of them is mapped, so code that wants them would have to fall back to findViewById. That skips the point of the binding.

I'll follow the pattern the class already uses rather than add ad hoc lookups. Each new id gets its own index (2, 3 and 4) in the static map. Each gets a public final TextView field, which the Object[] constructor assigns from bindings at that index. The count passed to mapBindings rises from 2 to 5 so the array has a slot for every index. If the count were left short, the new indexes would fall outside the array.

Several other binding classes get the same treatment, so their layouts probably grew at the same time. A check should confirm these three ids exist as TextViews in the layout and that inflating the header fills all three fields with non-null views.